Three UI tests in GameListsTest are unreliable. The section test opens the home section with an id that does not seem to match what the test server serves, so the expected topic "青云问道" may never appear. The atlas test waits for a list whose adapter item count is 2, but the count can include non-picture rows. The servers test picks the first visible list with items anywhere in the window, which may not be the list on the selected pager tab. These tests should pin down the intended data and the intended page.

Right now sectionListsItsTopicsAndARowOpensItsGame opens intent_lannelia with lannelia_id "l_home". The fixture data for the home section is probably keyed "home", so the id has to match. In atlasListsItsPictures the wait checks whether any list reports adapter itemCount == 2. If the adapter adds headers or footers such as a load-more row, itemCount is not the number of pictures. Casting to app.list.BaseListAdapter and checking dataList.size == 2 counts only the pictures. I use a safe cast so lists with other adapters are skipped without failing. I still need to check that BaseListAdapter exposes dataList in a form the test can read.

In the servers test I set pager.currentItem = 2 and then search the whole decor view for a shown list with items. isShown is not a reliable way to pick a tab: the neighbouring pages are already built, and while the page transition runs the wrong page can match. Instead I get the page itself with FragmentPagerAdapter.getItem(2).requireView() and look for lists only inside it. One thing to confirm: getItem must return the fragment that is actually attached, not a new instance, or requireView will throw. The rest of the test stays the same. It should still find the row at position 0, and that row's tv_name must read "提醒".